The whiteboard sync code in WhiteBoardDataManager is hard to follow because of its throwaway local names. The message-group merge loop uses `sg`. `finishSync` walks two maps with iterators called `it1` and `it2` and juggles two page objects called `boardPageData` and `boardPageData1`, which are easy to confuse. Readers have to trace each variable to tell the cached page from the live page. I want these locals renamed to say what they hold, with no change in behaviour: the same clearing order, the same append order and the same image-replacement rule. Similar cleanups are happening in other classes.

Today `finishSync` first iterates `WhiteBoardCache.getPageIds()` with `it1` and clears every page id it finds. It then iterates `WhiteBoardCache.getPages()` with `it2`. For each entry it takes the cached page as `boardPageData` and fetches or creates the live page as `boardPageData1`. It appends the cached texts and lines to the live page and copies the image only when the cached one is non-null. Earlier, the merge loop walks `messageBeginIds`, pulls each `SplitMessageGroup` as `sg`, and calls `applyMessage` with the lastMsg flag true only for the final index. An `UnReadyMessageException` skips that group. The logic is fine. The names are the problem, especially `boardPageData` beside `boardPageData1`, where one digit decides whether you are reading the source or the target.

I'll rename the locals only. `sg` becomes `group`, `it1` becomes `pageIdIterator`, `it2` becomes `pageIterator`, and `boardPageData1` becomes `page`, since it is the page being built. I'm keeping `boardPageData` for the cached value so that only one side of the pair moves. I considered rewriting the loops as enhanced for-loops over `entrySet()`, because neither iterator calls `remove`. That would be a structural edit mixed into a rename, though, and I'd rather keep this purely mechanical so it reviews at a glance.

The edge cases to protect are ordering ones, and the existing comments already document them. Clearing must still run before the merge. Cached content must still be appended after the replayed content. A null cached image must still leave the page image untouched. The merge loop's lastMsg flag and per-group exception handling must also stay exactly as they are. A pure rename can't change any of this as long as I don't reorder statements or capture the wrong variable. The real risk is a rename that leaves `boardPageData` used where `page` was meant, so I'll check every reference.

No other code should be affected because these are method locals. The same kind of cleanup is going into the adapters, the web view callbacks and the image downloader. Existing sync tests should pass unchanged. Any coverage should pin down three things: a page reset during sync ends with only post-reset cached content, cached lines follow replayed lines, and a null cached image keeps the replayed image.